The spatial node classes still take and return the old `LineTypeStyle` in their resolve and linetype methods, while the linetype type in the DXF file package is now `LineTypeDefinition2`. Callers resolving layers and linetypes need these APIs to accept the new type directly, with the resolving and clipping behaviour exactly as before.

In `SpatialBase`, `resolve` takes a `Transform2`, a `DxfLAYER`, a `LineTypeStyle` and a `SpatialCache`, and by default a node resolves to itself. `resolveWithClip` also takes a `LineWeightSpec`. It drops a node whose box is invalid or whose diagonal is below the line weight, and a weight of 0 or less turns the size test off. None of that logic needs to change. Only the declared linetype type does, so I swap the import and both parameter types to `LineTypeDefinition2`.

I could keep overloads that accept the old type and convert it. That would leave two parallel entry points on an interface-driven hierarchy and invite ambiguity, so a clean type swap is better. Because `SpatialNode` and `PropertyResolver` declare these signatures, every implementer has to move in step: `NullSpatialNode`, including its `CONTINUOUS` constant, `BlockReference` with its `resolveBase` variants, `PolylineShape` and `FillModeSwitch`. Any other callers in the project still need a look.

A test should check that resolve still returns the same node by default. It should also check that culling still treats a weight of 0 or less as "no size test", and that the null node reports a non-null `CONTINUOUS` linetype.